TicketClaimRecord, like the other Realm models in this package, refers to Realm through unclear names (o0000O, OooO_2, o0OoOo0, o00O000) that do not match Realm's published API. As a result the models do not build cleanly against the real library, and tid may not be treated as the primary key. The models should use Realm's real RealmObject base class and PrimaryKey annotation so that persistence and lookups by tid work as intended.

Today TicketClaimRecord extends o0000O, implements o00O000, and marks tid with @OooO_2. Both constructors check `instanceof o0OoOo0` before calling realm$injectObjectContext. That call and the realmSet$ accessors fit a Realm model, so these names most likely stand for RealmObject, PrimaryKey, RealmObjectProxy and the proxy interface that Realm's annotation processor generates for each model. I can't keep the short names as aliases, because nothing in the library resolves them. CatalogItemBean already imports io.realm.RealmObject and RealmObjectProxy, so I follow that and use the real names everywhere, including com_quaronia_comic_watch_data_local_TicketClaimRecordRealmProxyInterface.

The behavior must stay the same. tid remains the annotated key, the (tid, time) constructor still leaves status at 0, and the proxy check still runs before any setter. The sibling beans need the same treatment, and so do callers such as TicketHolder, which should query through where/equalTo/findFirst with the exact field strings "tid" and "bookid". Other call sites probably need a look too. A test should build with the annotation processor, save a record, find it again by tid, and check that status starts at 0.